The search screen has fallen out of step with the shared helper code it relies on. Several of those helpers have been renamed or moved to new packages: the dialog base class, the list, keyboard and status-bar utilities, the playback controller, and the album screen launcher. As a result, the search fragment no longer builds. Separately, artist thumbnails in search results are requested with a different set-type code from the one used to fetch the artist list, so they probably load incorrectly or not at all. Search should build and behave as it did before, and artist results should show the right images.

The search fragment is a thin layer over shared utilities. It hides the soft keyboard when the user goes back, submits a query or taps a result, and shows it shortly after the view is built. It pads a status-bar spacer and converts the song group's items into Music objects. When a song is tapped it hands the list to the audio controller, and when a music set is tapped it opens the album screen. Every one of those calls goes through a helper whose name or package has now changed. The other screens being updated alongside this one show the same pattern, with StatusBarUtil's spacer helper now called fitStatusBar. So most of this work is pointing the fragment at the current names: BaseDialogFragment from app.dialog, ListUtil.convert, KeyboardHelper.hide and show, StatusBarUtil.fitStatusBar, AudioController's setMusicAndIndex, and ActivityAlbumMusic.start.

I am treating these as renames, not changes in behaviour. The song conversion still returns null when the list is empty or when the first item is not a MusicItem, and only maps through toMusic otherwise. The song tap still passes the trailing argument 2 unchanged. The album launch keeps its true flag. I am not adding wrappers or keeping the old names as aliases. The rest of the project has already moved, and a second name for the same thing would only invite drift. I still need to confirm that convert keeps the same element order and returns a List that setMusicAndIndex accepts. Probably it does, but that is the one place where a rename could quietly change semantics.

There is one real bug in the refresh path. The artist group fetches its sets with MusicLibrary.getMusicSets(-4), but then asks MusicImageLoader.loadSetImages(-5, artists) to load their images. The type codes disagree. Probably -5 selects a different kind of set, so the loader either looks up artist images under the wrong category or skips them. The fix is to pass -4, matching the fetch. I would rather keep the fetch and the image load on the same code than change the fetch, because the group is labelled R.string.artists and the fetch is what fills it.

On edge cases, getSearchSongs can return null. That happens when the list is empty or its first item is not a MusicItem, and the comment next to the call already says the result may be null. That null goes straight into setMusicAndIndex, so I should check that the renamed method tolerates a null list the way the old one did. The expanded state of each group is restored from the previous groups list by position, and none of that is touched. The keyboard is still shown after the 100 ms delay, and hidden before the item-tap branch decides between the menu dialog and playback, so the order of those steps stays the same.

Nothing else in this file needs to change. Other screens are moving to the renamed helpers at the same time, and any remaining callers of the old names will surface as build errors, so I will rely on a full build to catch stragglers. I will leave the capitalised local named Toolbar alone. It shadows the class name, which is odd, but it is not part of this work.

For tests, the main check is that search compiles and runs against the renamed APIs. Beyond that, a test should confirm that the artist group's images are requested with the same type code used to load the artist sets. It should also check that tapping a song with the "queue all" preference set to 1 passes the full converted song list, and that the keyboard hides on back, on submit and on item taps.